The user timeline list has several display and request problems. Deleting a topic fails or sends garbled values when the stored credentials contain characters like "&", "+", spaces or non-ASCII text. Images whose address starts with "https://" are treated as bare file names and get a CDN prefix, so they never load. When an item has no image value, a recycled row can keep showing an earlier item's picture. And posts with more than three images get undersized thumbnails, even though only three are ever shown. All four should behave correctly.

In DeleteReply the delete URL is built by concatenating the stored credential values directly into the query string. Any character that has meaning in a query, such as "&", "=", "+" or a space, or any non-ASCII character, corrupts the request, so the server reads a different value than the one stored. I want a small static helper that URL-encodes a value as UTF-8. It passes null through unchanged so the concatenation behaves as before, and it returns the raw value in the unlikely case the encoding is unsupported. The local variable names there are confusing, and it is unclear which value is meant for which parameter. That needs a separate look, so in this change I only wrap each value in the encoder.

The image setter only treats a value as a full address if it starts with "http://". Anything else, including an "https://" address, is treated as a file name and gets the CDN prefix, which produces a broken URL. I check for both schemes, using the same lowercase comparison. Right now an empty value leaves the view alone, and because rows are recycled, a view keeps whatever image it had before. Setting an empty URL in that case clears it. I should check that setImageURL accepts an empty string without crashing or firing a pointless request.

For the image row, the comment above the display method says at most three images are shown. But the width nW is divided by the full number of split parts, so four or more images get smaller thumbnails than three would. Clamping the divisor with Math.min(arr.length, 3) keeps the per-image width matched to what is drawn. The split gives no elements for a non-empty string made only of "|" characters, so the divisor can still be zero.

Tests should cover these cases. Credentials containing "&", "+", spaces and Chinese characters must come out percent-encoded in the delete URL, and a null value must still work. An "https://" address must be used unchanged, and a bare name must still get the prefix. An empty value must clear a previously set image. Four or more images must get the same width as three.